Backend tests each reset the signed-in user by hand, each in its own way. Some log out before a test, some after, some clear the config, and some forget. Login state then leaks between tests and results depend on run order. Every backend test should start logged out.

In this login test class, a @Before method named loggedOut calls UserConfig.getInstance().logout() so that every test starts signed out. Sibling classes extending BackendTest do the same job differently. AboutPwdTest has an identical method. SetUpTest logs out before its SMS login. BeauticianDetailTest and BeautyDetailTest call UserConfig.clean(), and BeauticianDetailTest also nulls AppConfig.userName. ChatTest cleans inline. MyPackageTest and PackageCardTest log out at the end of their tests. UserConfig is a singleton, so whatever one test leaves behind is probably still there for the next one. A logout at the end of a test is also skipped when an assertion fails first.

Rather than patch each class, I plan to have the shared BackendTest setup reset the user. That means clearing UserConfig and the AppConfig.userName field before every test. Then I can drop the per-class resets here and elsewhere, plus the imports they leave unused. I still need to check whether logout() and clean() differ in a way some test depends on. A test such as ChatTest's logged-out push case should pass whatever tests run before it.